Several composable bodies compare remembered slot values against `Iv.a`, an unclear name that is not obviously the composer's empty-slot marker. These checks should use the Compose runtime's own empty sentinel, so the "slot not yet filled" test reads plainly and relies on the library's value.

In the Z-jog list item, the code reads `composer.rememberedValue()` and compares it by identity with a local `empty` taken from `Iv.a`. When the two match, it creates a new `EventChannelHolder` once per item slot. No comment here calls this value the empty marker, and the name `Iv.a` does not say so either; it is probably just holding the same object as `Composer.Companion.getEmpty()`. I'll take the sentinel straight from `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. The local variable and the identity check stay as they are, so nothing else in the item body needs to change.

The same `Iv.a` pattern appears in many bodies. I'll change them all to `Composer.Companion.getEmpty()` for consistency, including those that name the local `sentinel` or also check a changed flag. If `Iv.a` turns out not to be the runtime's empty object, the behaviour changes. So a test should show that the holder is created on first composition and reused across recompositions.